The login flow is hard to follow because its method and callback names do not say what they do. Asking for an access code is called "saving credentials". The forgotten-password request is called "setting the language". The password-reset result arrives in a callback named as an error. Network failures come through callbacks named after schools. Anyone reading the login screen, or its listener interfaces, has to trace each call to find its real meaning. The names across the login screen, the startup listener and the session callback should describe the actual actions and outcomes. Behaviour must not change.

In the login activity, `loginForm.saveCredentials(email, phone)` receives exactly one non-empty value. In the session class, that method posts to the requestAccessCode endpoint. `loginForm.setLanguage(email)` sends the forgotten-password request. `updateLogin` submits an email or phone together with a password. The retry action in the connection-error snackbar calls `syncData()`. The callbacks are just as misleading. `onRequestResult` carries the access-code answer. `onRequestError` carries the forgotten-password status, which can be -1, 1, 0 or another value, so it is a result and not an error. `onSchoolResult` fires when the access-code request fails to reach the server. `onSchoolError` fires when a login fails to reach the server. None of these names involves schools or languages, and the activity's comments have to explain each one.

The cause is naming only. The logic is sound. The step machine in `loginStep`, the code meanings and the snackbar handling all work. So I want a pure rename and no restructuring. I'm choosing renames over adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for every action, and the old names would keep misleading readers. One meaning per name is the point.

The new names follow what each piece does. On the request side they are `requestAccessCode`, `requestPasswordReset`, `loginWithPassword` and `retryLastRequest`. The last fits because the session class already stores a `lastRequest` Runnable for replay. On the callback side they are `onAccessCodeResult`, `onPasswordResetResult`, `onAccessCodeError` and `onLoginUnreachable`. I also rename the `webService` field in StartupManager to `session`, since it holds a SessionManager.

The rename has to reach several places together. These are the WebServiceCallback interface in SessionManager and its doc comments, which mention `sync()`. They also include StartupManager's StartupListener interface and its forwarding overrides, and the overrides in the login activity. One trap is the Runnables that SessionManager stores in `lastRequest`. They call their own enclosing method by name, for example `saveCredentials(email, phone)` inside `saveCredentials`. They must be renamed as well, or they would fail to compile. Worse, they could silently point at a leftover overload. The activity's comments also name `onRequestResult` in two spots: the `loginStep` description and the note about the 30-second resend timer. Both need updating so they stay accurate.

I also need to confirm what type `loginForm` is. It is probably the SessionManager or something that wraps it. `updateLogin` and `syncData` may live on a wrapper rather than directly on SessionManager, so I have to find where they are declared and rename them there. I also need a project-wide search for any other implementer of either interface, and any other caller of the old method names. The `@Override` annotations will make the compiler flag any implementer I miss, which lowers the risk.

Testing should pin down that the mapping is kept exactly. An access-code success still reaches the step logic with the same codes. A failed access-code request still brings the form back and shows the connection snackbar. A forgotten-password response with -1, 1 or 0 still takes the same branch. A login that fails to reach the server still shows the snackbar, and its retry action still re-runs the last stored request. Code -95 for fingerprint login still arrives through `onLoginResult`. The best check is a callback test against SessionManager with a stubbed HTTP layer. It would assert which listener method fires for each response and which one fires for each error.